The click listener calls handlers on HomeFragment, SearchFragment and ShareFormatBottomSheet as static helpers that take the target as an argument. Those screens now expose these handlers as ordinary instance methods, so the listener must call them on the cast target, or the build breaks.

ClickActionListener switches on a kind code and sends the click to the target it holds. In cases 2, 3 and 4 it calls static-style methods: HomeFragment.handleClick, SearchFragment.handleClick and ShareFormatBottomSheet.dismissAndShareFormatted, each with the cast target as the only argument. HomeFragment and ShareFormatBottomSheet now define handleClick and dismissAndShareFormatted as plain member functions, so those static forms no longer resolve. I expect SearchFragment.handleClick to have moved the same way, but I still need to check that.

The fix is to cast this.target as before and call the method on it. The kind-to-class mapping stays as it is, and so do case 1 and the MaterialDatePicker default. I'll bring the sibling listeners in line the same way, and a static wrapper would just keep the old form alive. A test should check that the formatted-share layout dismisses the sheet and shares "formatted", and that the home search card navigates to search.